The company detail screen (CompanyDetailActivity) gets no dependencies wired in. CompanyDetailInjection already sets up the neighbouring screens, such as the team appeal screens, the updated-company list and the create-company-account dialog, but not the company page. Without that wiring the page cannot load or show the company's name, address, web site and description. It cannot decide from the viewer's relation to the company whether to show colleagues or hiring requirements. Follow and unfollow do not work, and neither do the timeline reload and the clearing of update notices. The screen needs to be fully wired like its siblings.

CompanyDetailInjection holds an inject function per screen and a registration block that binds each screen class to its inject through ScreenInjection.bind. EightTeamAppealActivity, the landing-page fragment, UpdatedCompanyListActivity and CreateCompanyAccountDialogFragment are bound, but CompanyDetailActivity is not. The activity therefore never receives its use cases or stores. The fix is a new inject(CompanyDetailActivity) overload plus a matching bind line. A separate injection class would break the pattern this object already follows.

Most of the pieces exist, and I only need to assemble them from the component. I read companyId off the activity and take the CompanyApi, the FollowingApi, the dispatcher and the realm provider from the component. I build one EmployeeStore, one RealmFenraBexWriter and one CompanyLocalStore and share each of them: the loaders and the matching "clear" use cases hit the same store, and follow and unfollow share companyStore. Follow and unfollow each get their own SummaryFeedSource and their own companyLoader(), so that after either action the company and the followed-companies summary both reload. I call ScreenInjection.children(activity) first, as the other screens probably do, so that child fragments get wired.

The less obvious part is the viewer-state store. The page needs isJoined, hasAccount, isFollowed and followersCount to decide whether colleagues (own company) or hiring requirements (company with an account) are loaded or cleared. I use company.page.CompanyRecordStatus, which reads these values from the company's Realm row. That only works if ProfileApiMapper.parseCompany fills those columns: has_account into isFavorite, followers_count into sortIndex, is_joined into isVerified, with is_followed still going to isPinned. It also has to move "address" into company and put full_address, url and theme_image_url into department, phone and address, which CompanyInfoRepository reads for the detail binder. CompanyInfoRepository also has to become a plain function-style implementation (getValue/observeChanges) so it fits the binder's interface. I pass it with the activity to CompanyDetailBinder.

Edge cases. A company that is not stored yet must read as not joined, no account, not followed and zero followers, and CompanyRecordStatus defaults to exactly that. CompanyInfoRepository yields EmptyDorvaVo for a missing record, so the binder shows an empty state rather than crashing. Because the store is observed, a follow that reloads the company should re-emit the status and flip the button without any extra plumbing.

For tests, I would pin down three things. First, inject sets every lateinit property on the activity; a missing one would surface only at runtime. Second, the factory map resolves CompanyDetailActivity to this inject. Third, parseCompany maps has_account, followers_count and is_joined into the columns that CompanyRecordStatus reads, so that the stored status round-trips and an absent record gives the all-false, zero default.